In HomeItemDecoration, the pixel gap field is called `spec`. The name suggests a measure spec and misleads readers about what it holds. It should be renamed so it plainly means the gap between list items. The sibling decorations use the same name and need the same fix so all three read consistently. Behaviour must not change.

HomeItemDecoration converts the dp `margin` to pixels once in its constructor. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, truncates the result with an int cast, and stores it in `spec`. `getItemOffsets` then writes that value only as the bottom offset. The problem is purely the name. In Android code "spec" usually means a MeasureSpec, and this field is a plain pixel gap. I'm renaming it to `spacing`, which matches the Javadoc's "gap in pixels" and needs no other edits. I considered a unit-bearing name like `spacingPx`, but the Javadoc already states the unit and a shorter name reads fine.

The field is private and final, so only the assignment and the `outRect.set(0, 0, 0, spacing)` call touch it. LineItemDecoration and MyItemDecoration carry the same field, so I rename them together. In MyItemDecoration that includes the comment that mentions "2 × spec". No test should change, because the offsets are identical. An existing offset test, if there is one, should still pass unchanged.